The class that holds the offer lists shown by the wall and the banner is named as if it were a set of download queues. It actually stores offer lists per list type, along with their limits and lookups by URL. The misleading name confuses anyone reading the banner, the wall, the detail screen or the download receiver. Give it a name that matches what it holds, everywhere it is used, with no change in behaviour.

In this banner class, the shared per-type offer lists are used in three places. requestAppInfo sets the request's start offset to the current list size. getAppBean picks the bean at mPlayingIndex. showDownLoadInfo looks up the listed bean by download URL so the view shows the wall's own bean. The class behind all three calls is still called DownloadQueues, and the Javadoc on mRequestType describes the list type in those terms. These are not queues of downloads; they are offer lists keyed by type, with limit and room checks. The wall activity, the detail activity, BannerHandler and DownloadReceiver all use it the same way, so the name misleads throughout.

I'll rename the class to OfferLists. A pure rename is better than, say, a thin alias class, because an alias would keep the confusing name in circulation. Here that means swapping the import, the three call sites and the Javadoc reference. The other callers change the same way: getList, findByUrl, hasRoom, hasLimit, setLimit and refreshAllStates keep their signatures. In the detail activity I also rename the local variable from queued to listed. Nothing should behave differently, so no new test is needed. The check is that the project compiles with no remaining DownloadQueues references, and the banner's paging and URL lookup work as before.